The context model is inconsistent and no longer fits the rest of the DAO layer. A context's period is already modelled as a segment-style container, but its scenario still uses the separate Period type. Typed dimension members are also read as a dedicated typed-member class instead of the generic XML element type the rest of the layer uses. As the data model is being consolidated, Context2 needs to hold its scenario the same way it holds its period, and read typed members as generic elements. Otherwise copying contexts, reading scenarios and collecting typed dimensions will not line up with the other classes.

Context2 has a `period` field of type Segment but a `scenario` field of type Period. The copy constructor wraps the source scenario in `new Period(...)`, and the default constructor sets it to `new Period()`. `getScenario` and `setScenario` expose Period. Four loops collect typed dimension names, two over a segment's typed members and two over `entity.getPeriod().getTypedMembers()`. Each casts the list entries to TypedMember before calling `getDimension()` and skips null results.

The model is being merged around Segment, which now carries the attributes, explicit and typed member lists, dates, node and a copy constructor `Segment(Segment)`. Other classes are moving the same way. The formula output writer, for example, no longer imports Period. So scenario should be a Segment like period, and it should be copied with the Segment copy constructor. I could keep Period and convert between the two at the edges, but that keeps two parallel shapes for the same XBRL container, so I am dropping it. Typed members should be handled as XmlElement, which is already the generic element type here. I still need to confirm that XmlElement exposes `getDimension()` and that whatever fills the typed-member lists now stores XmlElement instances. If a list still holds some other type, these casts will throw at runtime instead of failing at compile time. The null-dimension skip stays as it is.

The getter and setter signatures change, so every caller of `getScenario` and `setScenario` needs a look. That probably includes the instance parser, the formula output writer and the dimension matching code. Anything that relied on Period-specific methods will have to use the Segment equivalents. Any code that still builds TypedMember objects for these lists also has to switch, or the new casts will fail. The default constructor must give a non-null scenario, and `new Segment()` does that, with empty lists.

A test should build a context with a populated scenario, copy it through the copy constructor, and check that the copy's scenario is a separate Segment with the same type, name and members. It should also fill a segment and the entity's period with XmlElement typed members, including one whose dimension is null. Collecting typed dimensions should then return exactly the non-null dimension names, from both the segment and the entity period.